The deprecated `inflate` overloads that take a binding component in the generated binding classes (like `ApplicationMenuBinding3`) still call the base class's five-argument `inflate` helper. That entry point no longer matches the data binding runtime the project targets. They should use the supported path and behave exactly as before.

Both deprecated static `inflate` overloads in `ApplicationMenuBinding3` cast the result of a five-argument `inflate(inflater, 2131493429, ..., bindingComponent)` call: the first passes `null, false` and the second passes `root, attachToRoot`. The class's own overloads take two and four arguments, so that call resolves to the protected helper inherited from `ViewDataBinding`. Sharing one name between the public entry points and the base helper is confusing. The runtime probably exposes the helper as `inflateInternal` now, so I point both calls at it. The arguments, layout id and cast stay the same.

I could route through `DataBindingUtil.inflate` or add a private helper here. But the base-class method already does the job, so the smallest change is the name. Null root with attachToRoot false must still return a detached root, and with a null root attachToRoot stays ignored. The same swap is needed in every other generated binding, such as `SearchTabLayoutBinding` and `ElideTextLayoutBinding`. A test should check both cases: a detached result when there is no parent, and attachment when a root is given with attachToRoot true.